The Client no longer compiles against the current nostr listener contract. That contract now passes the relay's status text to onOpen and onFailure as a String, not an HTTP status Int. The subscription failure flag has also been renamed. Client needs to follow both changes so the SDK builds again and listeners keep receiving the open and failure notices.

Right now Client's WebSocket failure callback removes the socket and sets `failure = true` on each subscription bound to it. It then calls `onFailure` on every nostr listener with `response?.code`, which is an Int. The open callback calls `onOpen` with `response.code`. The NostrListener interface now declares `onOpen(relay: String, msg: String)` and `onFailure(relay, subId: String?, reason: String?, error: Throwable?)`. The subscription type's flag is probably now `isFailure`, so both the call sites and the property write no longer match.

The narrowest fix is to convert the code to a String at the call site: `response.code.toString()` on open, and `response?.code?.toString()` on failure. The alternative would be to restore Int overloads on the listener, which I am not doing. On failure the response can be null, and the safe call keeps the reason null in that case rather than turning it into the string "null". The write in the subscription loop becomes `it.isFailure = true`. Other implementers of NostrListener still need a check. A test should confirm that a failed connection with no response passes a null reason, and that an open passes the status code as text.